The dine-in checkout screen opens the table picker and the country picker with bare numeric request codes (4389 and 8879), and then matches those same literals in onActivityResult. The other dine-in screens do the same with their own numbers. If the two copies of a number ever drift apart, the result is silently dropped. The codes should be defined once, next to the sheets that own them, and shared.

In DineInCheckoutFragment, the billing table edit calls DineInSelectTableSheet.displaySheet with 4389, and the country edit calls DineInSelectCountrySheet.displaySheet with 8879. onActivityResult then checks those same two literals together with RESULT_OK. The table branch reads "table_item" and returns early if it is missing, then calls onTableInfoUpdated. The country branch sets billingUserCountryEdit from "selected_country_name". The only link between caller and handler is that the two numbers happen to be equal. DineInAddressBookFragment repeats 8879, and it even carries a comment warning that the values must stay equal.

I'll refer to named constants on the sheets instead: DineInSelectTableSheet.SELECT_TABLE and DineInSelectCountrySheet.SELECT_COUNTRY. I'll also use them in the address book, and use the vendor detail, category, subcategory and order detail equivalents there. The constants need to keep the current values, 4389 and 8879. Otherwise any result already in flight, or any other code that still uses the old numbers, would stop matching. Behaviour should not change at all, so the comment about 4389 becoming unreachable in later checks stays true. A test should confirm that choosing a table and choosing a country still update the checkout fields.